The question fragments in the exam screens do not line up with the framework and with the shared base fragment and application classes. Their lifecycle overrides carry unclear short names instead of the standard callbacks, so the loading flag is probably never cleared on start and view references are probably never released on destroy. The question index and type setters, and the application accessors for the question list and answer visibility, also probably do not match what the base class and application provide. Every fragment should hook into the real lifecycle, receive its selected index and type, and read the right shared data.

Today BlankFragment, like its sibling fragments, overrides methods named D0, g0 and l0. The names are unclear, but the bodies show what they are meant to be. D0 clears the loading flag that onCreateView sets, g0 takes a Bundle and only calls super, and l0 nulls out questionText, answerText and explainText. Those are onStart, onCreate and onDestroy. Unless PubFragment really declares methods with those short names, the overrides are probably not wired to anything, and the comment in onCreateView already ties the loading flag to D0. I will rename them to the framework callbacks and keep the bodies as they are. Renaming is better than having the base class forward to the short names, because these hooks belong to the lifecycle.

The index and type setters need the same alignment. CaseFragment's own comment says onItemSelected must run before the view is created. So setQuestionIndex becomes onItemSelected and setQuestionType becomes onItemChanged, which matches what PubFragment probably declares. The mapping of -1 to question 1, with other indices stored unchanged, stays the same. loadModel still subtracts one from the 1-based index. It should read from getGeneralListM rather than getQuestionList, and the check that shows a saved answer should use getCheckedFlag instead of isTestMode. Whether each fragment's list accessor on AnguiApp really holds that fragment's questions still needs a look. DiscussFragment, CaseFragment, MultiFragment and JudgeFragment need the matching edits, along with any other PubFragment subclasses and the AnguiApp accessors.

A test should confirm three things. After onStart the loading flag is false. onItemSelected(-1) loads the first question. A stored answer is shown only when the checked flag is off and the question type is not one of the branches that hide the answer button.